The search-suggestion adapter is named ProductSearchResultIListAdapter. The stray "I" looks like a typo and makes the class hard to find or type. It should be called ProductSearchResultListAdapter everywhere it appears: the class itself, its nested listener interface as implemented by the search fragments, and the places those fragments build it. Behaviour should stay exactly the same.

Today the adapter class is declared as ProductSearchResultIListAdapter, and its own RecyclerView.Adapter type parameter refers to ProductSearchResultIListAdapter.ViewHolder. In this fragment, IntroSearchFragment implements ProductSearchResultIListAdapter.SearchedItemClickListener. It declares a lateinit productSearchedListAdapter of that type and creates a new instance over autoSuggestList in the text watcher. DetailSearchFragment has the same three uses. The "IList" spelling is almost certainly a slip, since nothing else in the naming suggests an interface prefix. It only hurts readability and search.

I am doing a plain rename rather than adding a typealias or keeping the old name around, because the class is internal to the app and every reference can be updated in one pass. The class is renamed along with its file. In the adapter I update the self-referencing ViewHolder generic. In both fragments I update the implemented interface, the field type and the constructor call. Nothing about the constructor arguments, the shared autoSuggestList, or the click handling changes. I should still search the project, including layouts, tests and any other fragment, for leftover references to the old name. No new test is needed. Compiling cleanly is the check, and the existing search screens should behave as before.